The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, including IComicBookEndOptV350Config$$Impl, still depend on the old lib.platform.settings.common packages. The project is moving to the newer settings SDK and its service registry, so these classes need to build against that library instead. Their runtime behaviour must not change: exposure logging on every read, the per-class version check, the cache-entry and default-loading rules, and how updates reach storage. A quiet change here would alter which experiment values users receive.

Today IComicBookEndOptV350Config$$Impl imports KeyValueStorage, ExposedSettingsManager, InstanceCreator, DefaultSettingsLoader, SettingsPreferences, SettingsUpdate and AppContextProvider from lib.platform.settings.common.core, and it resolves IEnsure through ServiceLocator. getModel() records exposure for "comic_book_end_opt_v350" before the cache lookup. The update path compares VERSION with an int stored under "comic_book_end_opt_v350_" plus the interface's full name. On a mismatch it pulls a cache entry and stores VERSION, either only when an entry was found or always, depending on the exposed flag. Otherwise it checks the stored token or loads defaults once. It then writes the key's JSON value to storage, applies, and saves the update's raw string under the same per-class key.

The problem is that these types live under the old package names, and their members are named differently in the new SDK. The model types, KeyValueStorage and SettingsUpdate, are in app.lib.settings.sdk.loader.model. The rest are in app.lib.settings.sdk.loader.impl, and the locator becomes ServiceManager in lib.infra.common.settings.service.registry. I plan to map each call onto the new name:
- recordExposure becomes markExposed.
- getInt and putInt on the preferences become getVersion and setVersion.
- The exposed field becomes useOneSpForAppSettings.
- isEmptyValue becomes isTokenChanged.
- contains becomes isMigrated, and markDefaultsLoaded becomes markMigrated.
- On SettingsUpdate, jsonObject becomes json and rawValue becomes token.
- The preferences' sharedPreferences field becomes prefs.

The catch block's message "isUseOneSpForAppSettings error" already reads like the new flag name, which is some reassurance that the mapping is right.

I'm keeping this a straight one-to-one rename rather than restructuring the class or routing everything through a shared helper. These classes follow one template, and the sibling impls are being converted the same way: IComicCatalogV370Config, IComicBitmapV380Config, IComicAddBookshelfOptV400Config and more. Keeping every file shaped identically makes the conversion easy to review and leaves the branching untouched. That means the key strings, the order of the exposure call before the cache check, the try/catch around the version write and the unconditional mStorage.apply() all stay as they are. The comments still describe the flag as "exposed"; I'll leave them, since they describe the branches and not the field name.

The renames that carry meaning need care. isEmptyValue and isTokenChanged read as different questions, so I need to confirm in the new SDK that isTokenChanged(key, "") returns true in the same cases the old call did. Otherwise the else-if branch would start or stop fetching cache entries. Likewise isMigrated should answer what contains did for the per-class key, and markMigrated should set what isMigrated reads; otherwise defaults would load on every call or never. setVersion and getVersion must use the same storage that the token is written to through prefs, or the version check and the stored token would drift apart.

Beyond this file, every other generated $$Impl in the package needs the same import and member changes. Anything else still importing lib.platform.settings.common probably needs a look too, so that no mixed dependency remains once the old library is dropped.

A test should pin down several things:
- markExposed fires on every getModel() call, including cache hits.
- A VERSION mismatch with the flag on stores the version only when getCacheEntry returns something.
- With the flag off, the version is stored regardless.
- Defaults load once and are then marked.
- An update lacking the key still triggers apply() and still stores the token under the per-class key.
- An update that contains the key writes its string to storage.